The cart's promo-code listener classes keep the promo item, or the row holder, they work on in fields named with an unclear `val$` prefix (`val$item`, `val$holder`). These names read oddly, don't match the plain `fragment` field beside them, and make the apply, delete, retry and more/less handlers harder to follow and to search. I want these fields to have ordinary, readable names across all the related cart listener classes, with no change at all to what applying, deleting or expanding a promo does.

Today the apply-response listener keeps its `PromoCodeItem` in `val$item`. On `response.Action == 0` it clears `promoInputText`. It restyles the row only when `promotionList` is non-empty, the item maps to a view, and that view has a tag. It then sets `isDeleted` to false, updates the delete/reapply button and discount, re-measures the description, tracks the event with the item's code, and calls `cartRequest()`. None of that is wrong. The problem is only the field name. The same `val$` naming appears in the click listener that picks apply or delete, in the delete-response handler, in both session-retry listeners, and as `val$holder` in the more/less toggle.

I'm renaming `val$item` to `item` and `val$holder` to `holder` in every one of these classes in one pass, so the naming stays consistent. I considered bigger cleanups, such as folding these classes into lambdas inside the fragment or making the fields private. I'm leaving those for now, because they change structure and call sites, and I want this to be purely cosmetic. The constructors keep their parameter lists, so the places that build these listeners shouldn't need edits. The fields are package-visible, though, so I still need to grep the project for any direct reads of `val$item` or `val$holder` and update them.

Behaviour must stay identical. The null and tag checks in the apply handler stay as they are. The delete handler's unguarded lookup stays untouched as well, and I'm not reworking it in this pass. A test should pin down that a successful apply still clears the input, restyles an existing row, tracks using the item's code, and reloads the cart. It should also check that the click listener still routes to `applyPromoCode` or `deletePromoCode` based on `isDeleted`, and that the more/less toggle still switches between 5 and 1 lines.